The generated args class for the album detail screen checks for its required argument through a standalone helper imported from a separate navigation utility package. That helper should move to the app's own utilities and be called naturally on the Bundle, so the args code reads consistently with the rest of the app.

Right now DetailAlbumFragmentArgs imports containsBundleKey from navutil and calls it as a free function, passing the bundle as the first argument along with the label "bundle", the args class and the key "albumId". If the key is present it reads albumId with getLong. Otherwise it throws IllegalArgumentException, because albumId has no default and getLong would silently return 0. I want that same behaviour, but with the helper taken from app.util as an extension on Bundle, so the call becomes bundle.containsBundleKey(...) with the remaining arguments unchanged.

I am keeping the check rather than switching to plain bundle.containsKey. The helper takes the class and a label, which suggests it does more than a simple lookup, and I don't want to lose that. The extension still needs to be defined in app.util, and any other args classes that import navutil probably need the same update; I still need to check for them. A test should confirm that a bundle containing albumId gives back that value, and that a bundle without it still throws with the same "Required argument" message.